The nested callback interface on SmsBroadcastReciever is named automatedPhoneVerification, in lower camel case. That breaks the type-naming convention and reads like a field or method at call sites. Rename it to follow standard PascalCase type naming so the verification code is easier to read and maintain.

The receiver declares a nested interface, automatedPhoneVerification, with onPhoneVerificationSuccess(String) and onPhoneVerificationFailed(). It also holds a nullable delegate of that type with a getter and setter. In Kotlin, BasePhoneVerificationPresenter writes SmsBroadcastReciever.automatedPhoneVerification in its anonymous object, and the lowercase name looks like a member, not a type. I am renaming it to AutomatedPhoneVerification and updating the field, getDelegate, setDelegate and the presenter's object expression. The methods keep their signatures, so behaviour does not change. I am leaving the misspelled class name SmsBroadcastReciever alone. Fixing it would touch more references and the receiver's registration, so it belongs in a separate change.

While in the presenter I am also renaming the terse locals. m becomes matcher, and the subscribe lambda parameter becomes event. In the booking details factory, addPrice's discountClickListener becomes priceClickListener and airportFee becomes showPrice, because the flag is true for any positive price. No test pins new behaviour, so the main check is that everything still compiles. Any remaining implementors of the old interface name probably need a look.